The wildcard confirmation click handler in the offline practice game calls an unclearly named activity method, access$2300, which hides what it does. The online game's handler calls a differently named method for the same action. The offline handler should call a method whose name says it uses a wildcard, matching the online one, so both game modes read alike.

Right now onClick dismisses the dialog, then calls PracticeActivity.access$2300 on the activity. After that it gets the APP_TRACKER, sets the screen name to "OfflineGame/Wildcard" and sends a "Playing"/"Use Wildcard" event. Nobody can tell what access$2300 does without opening PracticeActivity, and its name doesn't match the online handler. That one currently calls ReversadosActivity.applyWildcard for the same "use a wildcard" step. I'll name the static method useWildcard in both activities. I'm choosing that name over applyWildcard because it matches the tracked action, "Use Wildcard", and the existing comment wording.

The method itself has to be renamed in PracticeActivity and ReversadosActivity, and every other caller updated. Those other callers probably include other listeners, and they still need a check. The dismiss-then-use order and the tracking calls stay as they are. The comment in this handler should name the new method. A test should click the handler and check that the dialog is dismissed, the wildcard is used once on the activity, and one "Use Wildcard" event goes out under "OfflineGame/Wildcard".